The Node Manager 1.5 command class can read policies and read statistics, but it cannot reset the statistics, whether globally or for a single policy. Operators therefore cannot clear the counters to begin a fresh measurement window from the text tools. Add a reset-statistics request that supports the global and per-policy modes, so a user-facing reset command can call it.

Today IPMIDCMOEMCommand defines the NM opcodes from Enable/Disable Policy Control (0xC0) to Get Version (0xCA), but it skips 0xC7. Only getNodeManagerStatistics exists; nothing sends Reset Node Manager Statistics. The NM 2.0 class is gaining the same reset method, and the new text command NMResetStatCommand needs a method to call on ipmiDCMOEMCommand. I'll add the 0xC7 constant between CMD_GET_POLICY and CMD_GET_STATISTICS. The method takes mode, domain ID and policy ID and sends them as three bytes through the existing nmRequest/replyBody path. The expected body length is 0, because the reply carries nothing after the completion code and IANA.

I'm keeping the signature identical to the NM 2.0 method so the two text commands look alike. Raw bytes are passed through without validation, and the firmware rejects bad modes or IDs. The javadoc should name mode 00h as global and 01h as per policy. A test should check that the request uses opcode 0xC7 with body {mode, domain, policy} and that an empty reply counts as success.